With the immersive status bar enabled, the title bar grows by the status bar height, but its centered title sits in the middle of the full height. Part of it ends up behind the status bar. The title should be centered within the visible area below the status bar.

In onMeasure the title bar measures itself at height plus statusBarHeight with an EXACTLY spec, so it extends behind the status bar. A comment says the content is meant to move down by the status bar height. The side items probably handle this through padding or margins; that still needs a look. The centered title is different. RelativeLayout centers it vertically over the whole enlarged height, so its midpoint lands statusBarHeight/2 higher than the midpoint of the strip below the status bar.

I plan to override onLayout, let super lay everything out, then call offsetTopAndBottom(statusBarHeight / 2) on centerLayout and on customTitle when it is non-null. I could add padding or recompute the centering rules, but that would change how everything is measured. A post-layout offset moves only the centered views. When statusBarHeight is zero the offset does nothing. A test should check that the title's vertical center sits midway between statusBarHeight and the bottom edge.